The query that loads blacklisted numbers in ContactSelectedTable first copies the table-name constant into a local variable named TABLE and then passes that variable to the query. The alias adds noise and nothing else. Pass the constant directly so the query reads plainly, without changing behavior.

Right now the method that fills _blacklistedNumbers declares a block of local strings for the query. Most of them are real query parts: COLUMNS holds COLUMN_PHONE_NUMBER, and WHERE and _ARGS are null. One of them, TABLE, only copies TABLE_SELECTED_CONTACTS and is then handed to DB.query. That extra name hides which table is being read, so a reader has to look back to learn it is the same constant. The cleanest fix is to drop the alias and pass TABLE_SELECTED_CONTACTS straight into DB.query. I am leaving the other locals alone because they describe the query shape and are not pure copies.

The constant's value does not change, so the query should hit the same table with the same columns and null filters as before. I am leaving the surrounding try/catch as it is, along with its comment about a null cursor on failure. Nothing outside this method refers to the local, so nothing else needs to change. A test that loads the blacklist against a populated table and checks that the same numbers come back is enough to pin this down.